The photo delete query and its sibling statement classes in app.database extend a base class and take a database type whose names (f0_2, z_2) and abstract method (c()) say nothing. That makes the query code hard to read and maintain. They should use descriptive names for the base class, the database parameter and the query-building method.

PhotoDeleteQuery extends f0_2, takes a z_2 database in its constructor and passes it to super. It overrides c(), which picks the SQL string by kind. Kind 0 deletes every photo with the bound CardId. Other kinds zero the PHOTO counter in sqlite_sequence. None of these names says what the type or method does. From how they are used, f0_2 holds a prepared statement built from the string c() returns, and z_2 is the database. I'm renaming them to SharedStatementHolder, BaseDatabase and createQuery so readers can follow the code without tracing through the base class.

The rename only works if the base class, the database class and every subclass change together. So all the sibling query classes change at once: DocumentFolderQuery, UserFlagsQuery, CardPositionQuery and the rest. Any callers of c() in the base class also need updating. Those callers probably live in the base class, which still needs a look. The SQL and the kind switch stay untouched. A test should confirm that each kind still produces the same statement text through createQuery.